Many protobuf-backed data classes in the promotion code report a failed parse by throwing BusinessException with a bare literal 3. That number means nothing to anyone reading or searching the code. Deserialization failures should be reported through a named, shared error code, so the meaning is clear and can't drift between classes.

In EnterBlackTowerResponseData, the method that parses bytes into a BlackTowerProto.EnterBlackTowerResponseDataMessage catches InvalidProtocolBufferException. It then throws new BusinessException(3, "EnterBlackTowerResponseData"). The same literal 3 appears in the matching catch blocks across the sign, godpray, blacktower and Interval classes. So "3 means the bytes could not be parsed" is a convention repeated by copy-paste rather than defined anywhere. I'll replace the literal with ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle and add the import.

I'm keeping the exception type and the message string as they are, and only naming the code. The constant probably must still equal 3, because clients or callers may switch on that value. I still need to check that this holds.

One thing I'm leaving unfixed is QuestionData, which passes "ItemReward" as its message.

A test should feed invalid bytes to the parse path and assert that the BusinessException carries the same code as before.